The poster-sharing screen no longer builds against the current layouts and utilities. The share buttons, the poster sub-layouts in the activity layout, the invite-code fields and the card layout's root have all been renamed in the XML. The web (H5) poster is no longer part of the main layout, and the old image-directory helper is gone. The screen has to compile again and behave exactly as before: every poster type shows the right section, and save, copy and social sharing still work, including the pre-Q save of the poster image to the pictures folder.

Right now the activity reaches every view through generated binding fields that no longer exist. The share row uses `shareSave`, `shareCopy`, `shareQq`, `shareWeibo`, `shareWeixin` and `shareFriend`. The poster sections come from include ids such as `userShare`, `share`, `invite`, `luck`, `review`, `test`, `topic`, `equipment`, `rank` and `h5`. Inside them it uses `cardLayout.layout`, `userPosterLayout.inviteCode` and `inviteText`. The pre-Q save path builds its file from `FileUtils.getImageDir()`. The XML has been renamed to the `tv…` and `layoutPoster…` conventions, and the utility class is gone, so none of these references resolve.

Most of the work is a mechanical rename. The share buttons become `tvShareSave`, `tvShareCopy`, `tvShareQq` and so on. The includes become `layoutPosterUserShare`, `layoutPosterShare`, `layoutPosterInvite` and the rest. The invite text views become `tvInviteCode` and `tvInviteText`. The card layout no longer has an inner `layout` id, so I toggle its `root` instead. That should be equivalent as long as the old `layout` view was the include's outermost view. I want to confirm that in the XML, because if it was a nested child, hiding `root` now also hides siblings. None of the logic around these calls changes. The clickable toggling around saves stays as it is: the button is disabled before saving and re-enabled on the success paths, and one save path also re-enables it after catching a `FileNotFoundException`. So do the visibility rules per `fromType` and the listener bodies.

The H5 poster needs actual thought. It is no longer included in the activity layout, so there is no binding field to read. I will inflate `PosterH5Binding` myself into `viewBinding.poster`. One option is to always attach it, but that puts a WebView container into every poster, and the poster view is what gets captured for saving and sharing. Instead I attach it only when `fromType == 10`, which is probably the web poster type, given the share comment about type 10 building a link card from `codeUrl`. For other types the binding still exists, so `webLayout` is never null, but its views stay outside the hierarchy. Any stray reference to `webLayout` outside the web path then does nothing visible and cannot crash. The assignment happens in `initView` before the `fromType` dispatch to the bind methods, so the web binding is ready before the web poster setup calls `WebViewManager.init` on `webLayout.webView`. The `FrameLayout.LayoutParams` cast elsewhere is on `poster`'s own layout params, so it shows only that `poster`'s parent is a FrameLayout, not what the root's layout params resolve against.

For the image directory I switch to `PathUtils.getExternalPicturesPath()`. The file name stays `userid + ".png"`, and the parent directory is still created before writing. I should check whether this path matches the folder the old helper returned. If it differs, saved posters land somewhere new. It is probably a public pictures path, and it may come back empty when external storage is unavailable. In that case the `File` resolves relative to the filesystem root, so that branch deserves a look. The Q-and-later path through `MediaStore` is untouched.

Other files in the module are being moved onto the same new binding names and base utilities at the same time. I need to make sure the imports here resolve: `PosterH5Binding` must be imported, and the unused `FileUtils` import must be dropped.

A test should check the following. Each `fromType` shows only its intended section. Types 5, 6 and the code poster hide the copy button. The web type attaches the H5 container inside `poster`, and other types do not. Tapping save disables the button, and on success it becomes clickable again and writes `<userid>.png`. Copy puts the presenter's poster url on the clipboard. The invite fields receive the code and description from both `showShareText` and the poster-info callback.